The end-booking coordinator in the sharing module no longer compiles. The core navigation and fragment APIs it uses were renamed and reshaped. Navigator parameters have new names. The fragment listener types now need a constructor call. The config classes for damage check, info-with-actions and end-booking check have new names and fields. The shared app-config lookup moved. The coordinator lifecycle hook it overrides is gone. The coordinator needs to build against the current APIs and behave exactly as before: same screens, same back-stack and transition choices, same error snackbars, and the same fallback when the app config is missing.

Right now `EndBookingCoordinator` is written against an older shape of the shared APIs. It calls `navigator.showFragment`/`addFragment` with `saveStack` and `transition`, and it calls `displayMessage` with `resourceMessage`. It implements `DamageCheckListener`, `DamageListListener`, `ReportEventListener` and `ZoneInfoListener` as interfaces. It builds `DamageCheckConfig` and `InfoWithActionsFragment.Config` with the old field names, and it reads the enabled checks through a free `getSharingAppConfig(inMemoryCache)` and `configuration.enabledChecks`. The sibling `ReservedBookingCoordinator` is already moving to the new forms: `ReportEventListener()` and the other listeners with parentheses, `DamageCheckFragmentConfig`, and `displayMessage(message=…, duration=…)`. The fragments now declare nullable listener returns and renamed helpers. So this file is simply out of step with the rest of the module.

The mechanical part is a rename pass. Every navigator call switches to `addToBackStack` and `screenTransition`, and every error snackbar to `message =`. Each listener becomes an object expression that calls a constructor, which I take to mean these types are now abstract classes rather than interfaces. The imports change to `DamageCheckFragmentConfig` and `InfoWithActionsFragmentConfig`. The config for the end-booking check takes `initialErrors` and `bookingUpdateTransitionEvent` instead of `vehicleCheckErrors` and `transitionEvent`. It reads `inMemoryCache.getSharingAppConfig()?.sharingConfig?.enabledEndBookingChecks`. I keep the `?: emptyList()` fallback, so a missing app config still means the check runs with no enabled checks instead of failing.

The one structural change is `showActiveBooking`. It used to override a base-coordinator method and call super. That hook probably no longer exists in the base class, so I override `onStart`, call `super.onStart()`, and then call a plain `showActiveBooking()`. I prefer this to re-adding the hook in the base class, because the base is shared with other coordinators and the lifecycle entry point is the obvious place to show the first screen. I still need to check that the base calls `onStart` once, at the point where it used to trigger `showActiveBooking`. Otherwise the active booking map could appear twice or too late. The map fragment keeps `addToBackStack = false` and `ScreenTransition.NONE`.

The config mappings deserve the most care, because a wrong pairing compiles fine. For the info-with-actions screen I map `identifier` to `instanceIdentifier`, `attachedData` to `payload`, `title` to `titleResId`, `message` to `subtitleTextId`, and `infoIcon` to `contentImageResId`. The old `autoNavigate = false` becomes `showBackButton = false`. That pairing is an inference from the new config having no other boolean in that spot, so I want to confirm it against the fragment. The fragment's `bindViews` only sets up the toolbar when `showBackButton` is true. I keep the primary and secondary button labels assigned exactly as they are today: primary gets the `genericActionsSecondaryButton` resource and secondary gets `genericActionsPrimaryButton`. A rename pass is not the place to change which button carries which label. For damage check, `addToBackStack` becomes `backEnabled`, and `secondaryAction` and `secondaryActionTitle` become `secondaryButtonAction` and `buttonResId`. Note that this `backEnabled = true` is a config field, distinct from the navigator's `addToBackStack = false` on the same screen.

The zone info screen stays the only one added with `addToBackStack = true`, and I update its comment to use the new parameter name. Other call sites in this module, and other coordinators, change alongside; the reserved-booking one visibly does. I should also check that `FragmentListener` still accepts the `ZoneInfoListener()` object expression as the property type.

For tests, compiling is the first bar. Beyond that, I want these pinned down:
- Starting the coordinator shows `SharingActiveBookingMapFragment` once, not on the back stack, with no transition.
- The end-booking check config carries the enabled checks from the app config, or an empty list when the app config is absent, and passes the errors and transition through unchanged.
- The failure branches still show the generic error message with `LENGTH_SHORT`.
- The info-with-actions screen receives the same resource IDs and booking payload as before.